The helper `BradeLioUnits` holds more than unit handling. It carries the station's unit configuration, including the distance and coordinate corrections, and it also formats coordinates, distances and angles. Its name makes callers such as the back-sight check screen, the station setup view model and the exporters hard to read and search. We want it to become `StationSettings`, and every caller should reference it under that name. Behaviour must not change: computed coordinates, corrections and formatted text must come out exactly as they do today.

In the back-sight check activity the distance-result path reads the static `unitConfig` from `BradeLioUnits` in three places. Its `distanceCorrection` goes into `DosAngleCorrector.computeDistances` along with the corrected angle and the measured slope distance. Both `coordinateCorrection` and `distanceCorrection` go into the coordinate calculation. After that, `BradeLioUnits.formatValue` produces the north, east and height text, once for the freshly computed coordinates and again for a point returned by the F1F2 save helper. The numbers are correct. The problem is only the name: the class is really the station's settings and formatting entry point, and "units" undersells that.

I am doing a plain rename of the class and leaving its shape alone. The members keep their names here: `unitConfig` with `distanceCorrection` and `coordinateCorrection`, and `formatValue`. In this activity the only change is the import plus the qualifier at each call site. I could keep the old name as a thin alias that forwards to the new class so that call sites migrate gradually. I don't want that. Two names for one static state is exactly the confusion I am trying to remove, and a forwarding layer could drift out of sync with the real one. Because all references move at once, the compiler catches every call site I miss.

This has to stay mechanical. I should not reorder the `computeDistances` arguments or the coordinate-calculation arguments, because swapping `coordinateCorrection` and `distanceCorrection` would compile and give silently wrong coordinates. The assignments of `dosResult[1]` to `distances[0]` and `dosResult[0]` to `distances[2]` stay as they are. The F1F2 branch that sets `surveyType` to SURVEY when a non-null point comes back stays as well. Both formatting sites need the same treatment so that the live reading and the saved point render identically.

Other files need the same rename. The station setup view model uses `formatDouble`, `formatValue`, `getAngleUnitName` and `getLengthUnitName`. The coordinate exporter uses `formatValue`, `reverseAngle` and `roundAngle`. The SDR33 exporter assigns `unitConfig` into a `UnitSettings` local. That exporter also reads the length-unit field, which I am renaming to `lengthUnitIndex` so the name says it is an index into the unit list and not a unit value. The field rename has to land in `UnitSettings` itself, and any other readers of that field probably need updating too. I still need to search the project for remaining references, including any in XML, reflection or string-based lookups, which the compiler would not flag.

For tests, I want to pin the back-sight coordinates for a fixed angle, slope distance, station side, device height and target height, using known correction settings. The north, east and height values and their formatted text should match what the code produces now. A formatting check on a few values, including negatives and zero, guards `formatValue`. For the exporter, the SDR33 length-unit code should still map indices 0 to 3 onto "1" to "4", with any other value falling back to "1".